The live-slice status badge in the portrait live frame starts and stops its animation through one-letter calls whose meaning cannot be read from the code. The calls should be readable and match the other live frames, with the badge behaving exactly as it does now.

The frame holds `sliceStateAnim`. In `onDestroy` it calls `c()` on it. When the anchor is live ("主播直播中") it makes the view visible and calls `h()`. Otherwise it calls `c()` and then hides the view. From usage, `h()` probably starts playback and `c()` probably cancels it, but the names are unclear, and readers have to guess. The plan is to switch to the descriptive `playAnimation()` and `cancelAnimation()`. I must keep the order the same: make visible before play, cancel before hide, and cancel in `onDestroy` before `goodsEntranceFrame` is cleared.

The same renaming has already happened wherever these views are driven, including `GoodsSliceCardFrame`, `LivingCardView`, `SubscribeFrame`, `GoodsPopupFrame`, `VodLivingViewHolder` and `GoodsEntranceDelegate`. I still need to check that the two new names map onto the same behaviour as `h()` and `c()`. A test should pin down three things: the badge animates while the anchor is live, it is stopped and hidden in the other branch, and it is stopped on destroy.